The scale service stops itself as soon as it finishes handling its start request, even though the BLE search timer it just started keeps running. The service should stay alive for as long as the search runs. It should stop only once the search has ended, whether through the stop flag, a disconnect event or the stop broadcast. Any timer still running when the service is destroyed should be shut down.

Right now onHandleIntent shuts down any existing timer, calls startTimer and returns. Being an IntentService, it then stops itself. Its onDestroy unregisters from EventBus and unregisters mStopReceiver, but it never cancels mSearchTimer. So the Timer goes on ticking and requesting searches on its own thread after the service is gone, and the paths meant to stop it no longer have a live service behind them. The fix is to keep the worker thread in onHandleIntent until the search ends. I'll wait on the service's monitor while mSearchTimer is non-null, and return if the thread is interrupted. shutDownTimer will call notifyAll after clearing the timer and task, which wakes the worker so the service stops itself normally.

Because shutDownTimer can be called from the timer, event and main threads, and the waiter reads mSearchTimer, I'll make both startTimer and shutDownTimer synchronized on the same monitor. That keeps the check and the wait consistent and avoids missed wakeups. onDestroy should also call shutDownTimer, so a destroyed service leaves no timer behind. The test should start the service, pause briefly, and assert it has not stopped itself. After setting the stop flag, it should wait for mSearchTimer to become null and then for the service to report that it stopped itself.